The main-screen test clicks each menu button and checks which activity opens, but a click goes through even when the menu is never actually shown. The test should fail if the home grid is not laid out visibly on screen.

MainActivityTest builds a map from each menu view id (ib_abc, ib_number, ib_banan and the rest) to the activity it should start. It calls performClick on each view and compares the next started activity's class name. performClick fires the listener whether or not the view has been measured, laid out or placed inside the visible window. That means a broken layout, such as a container with zero height or a grid pushed off screen, still passes. I want one check that the menu is really visible before the click loop runs.

I use getGlobalVisibleRect on ib_sarbarna, which returns true only when some part of the view falls inside the visible area. Checking a single representative button keeps the test short. The alternative, asserting visibility for every entry in the map, is stricter but adds noise. The assertion needs the Rect import. Host.rows in the shared helper is being changed in the same spirit: it idles the main looper and fails with "no row on screen" when the RecyclerView has no children. So list-based tests also stop passing on content that is never displayed.